The data-binding implementation for the personal info settings screen copies the user's mobile number, email, WeChat ID and identity text back into the view model. Each write wraps a value that is already a String in an explicit cast to java.lang.String. Those casts do nothing. They clutter the generated-style code, and linters and IDEs flag them as redundant. Other binding classes have the same pattern. The code should read cleanly and write these values without the casts, with the two-way binding behaving exactly as it does now.

In PersonalInfoSettingsBindingImpl, each inverse-binding listener reads callbackArg_0 and null-checks the matching MutableLiveData getter: getMobile, getEmail, getWechat or getIdentityText. If the LiveData is non-null, the listener calls setValue with ((java.lang.String) (callbackArg_0)). Since setValue on those fields takes a String, the cast is probably a no-op. It is redundant only if callbackArg_0 is already declared as String in each listener. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

The fix is to pass callbackArg_0 straight to setValue and keep the null check and surrounding logic unchanged. I prefer this to adding suppression annotations because the cast adds nothing. The same cleanup belongs in the sibling bindings that use this pattern. One is SearchBarBinding's modelTitleText. Others are the keyword setters in UserSearchBinding4 and InvitationSearchBinding, the mobile setter in PhoneLoginBinding and the remark and isChecked setters in RatingRemarkBinding. Also included are the text set in ActivityPersonalInfoSettingsBinding and the getValue reads in AccountItemBinding. In each case I have to check that the variable's static type already matches the target. The boolean setter in RatingRemarkBinding needs extra care because dropping that cast may change the boxing path. Likewise the CharSequence assignments in AccountItemBinding depend on how those LiveData fields are typed.

Runtime behavior does not change, so a meaningful test only needs to check that the classes compile. Two-way binding should still push edited text into the view model's LiveData and leave a null LiveData alone.